The SMS-sending and permission-check paths in DeviceActivity compare Build.VERSION.SDK_INT against the bare number 23, and MainActivity does the same with 23 and 26. Readers have to know which Android release each number means, and lint flags such magic numbers. These version gates should say in their names which release they target, without changing behaviour.

In DeviceActivity, the SMS send branch checks for a missing SEND_SMS permission only when SDK_INT is at least 23. In that case it calls checkDefaultPermissions instead of sending. checkDefaultPermissions itself runs its checkSelfPermission calls behind the same numeric test. API 23 is Marshmallow, where runtime permissions began, so Build.VERSION_CODES.M has the same value and says why the gate exists. I'm keeping the >= comparisons exactly as they are, so devices on 23 and above still get the runtime check and older ones skip it.

MainActivity has the same pattern in its command-sending path, so I'll change it there too. Its startAlarmService compares against 26, which becomes Build.VERSION_CODES.O. Both of its branches call startService anyway, so nothing changes there. Other numeric SDK checks elsewhere in the project probably still need a look. Since this is a pure rename of constants, no new test is needed. It is enough to confirm the build still compiles and that lint no longer reports these comparisons.